The feedback screen's code is very hard to read and maintain. Its request chain calls an unclear method named `a` three times, so observing on the main thread, lifecycle binding and subscribing all look the same. Layout views are reached through single-letter binding fields (`b`, `c`, `d`, `e`), and the toast strings come from a helper named `getString2`. Nobody can tell which view is the scroll container, the toolbar or the input. The screen should read in terms of the standard RxJava calls and descriptive view names, matching the same cleanup on the other screens, with no change in what users see.

Today `submitFeedback` calls `feedback(email, content, "android")` and chains `.a(io.reactivex.t.b.a.a())`, then `.a(currentActivity.bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new RequestObserver<Object>() …)`. From what each call receives, these are a scheduler switch, a lifecycle transformer and a subscription. `onNext1` shows a toast, dismisses the dialog and finishes the activity, so the callback has to land on the main thread. The views are reached as `binding.b`, `binding.c`, `binding.d` and `binding.e`, and the screen registers itself with `binding.a(this)`.

The real problem is that none of these names say anything. Judging by where they are used, `d` and `c` are the scroll view and its content for `adjustScrollOnKeyboard`. `e` is the toolbar, since it goes to `initToolbar` and carries the delayed `FeedBackScrollTask`. `b` is the feedback input that `handleBack` hides the keyboard on. I want the chain written as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The bindings should become `scrollView`, `llContent`, `toolbar`, `feedbackEdit` and `setFeedBackUI(this)`, and each `getString2` becomes `getStringSafe`.

I could wrap scheduler and lifecycle into one shared transformer, since the same three-step chain repeats on many screens. The other screens touched alongside this one (`ChangePasswordUI`, `CountryListUI`, `TicketDetailsUI`) spell out the standard operators instead, so I keep this screen consistent with them. The threading and lifecycle then stay visible at each call site. I use the fully qualified `AndroidSchedulers` here, as `ChangePasswordUI` does, so I don't need to touch imports in this file.

The renamed fields only compile if the layout's ids and data variable produce exactly those names, so the feedback layout needs a look. Its ids should probably be `scroll_view`, `ll_content`, `toolbar` and `feedback_edit`, with a variable named `feedBackUI`. `UiHelper` also has to offer `getStringSafe` in place of `getString2`, which is probably part of the wider change. Otherwise I keep the behaviour identical. The `bindUntilEvent(DESTROY)` guard still has to stop the toast and `finish()` once the activity is gone. The validation order stays the same: empty email, then the email regex, then empty content. The keyboard-scroll task still posts with its 200 ms delay.

A test should submit valid input and check three things: the success toast appears, the dialog is dismissed and the activity finishes, all on the main thread. It should check that an empty email shows `input_email_alert`, that a malformed address shows `format_error`, and that empty content shows `feedback_alert`, none of them making a request. Destroying the activity before the response arrives must produce no toast and no crash. Pressing back should hide the keyboard on the feedback input before resetting the view state.